Upgrading the app's database to versions 2 through 5 drops the order-totals table and never recreates it, so saved order totals vanish and the table is missing afterwards. Those upgrades should leave the table and its rows intact. Equal versions and other versions should still rebuild it.

Right now PedidoTotal.onUpgrade runs DROP TABLE IF EXISTS unconditionally and only then checks the version. The condition that calls onCreate is false for newVersion 2, 3, 4 or 5 unless it equals oldVersion. On those upgrades the table is simply gone, and any code that later writes order totals would probably fail. The comment even describes this as "dropped always". I'm applying the same rule as in PedidoProducto. The drop goes inside the existing condition, so it only happens right before onCreate rebuilds the table. For 2 to 5 the table stays as it is. I'm keeping the condition rather than adding per-version ALTER steps, because this table has no column changes to apply for those versions.

I'm updating both comments to match the new behavior. Pedido and PedidoProducto get the same treatment. AdminSQLiteOpenHelper's block that drops the order tables now runs when the versions differ, so its interplay with these methods still needs a look. A test should open a database at an older version and then upgrade it. After the upgrade the schema should match a freshly created database.